The full-screen photo viewer gets its page count from a separate counter class. The project already has a shared kind-numbered action whose list-size case returns the same count. The viewer should use that shared action, so there is one place that counts a list's pages.

Today photoViewer remembers a PageCounter(3, photos) in the composer and hands it to the pager as the page-count Action. It rebuilds that action only when a different list instance arrives or the slot is still empty. WorkTask's kind 3 does the same job: it casts the payload to List and returns its size. So I can construct WorkTask(3, photos) in the same spot and keep the remember-and-update logic as it is. The rebuild condition stays the same. A list changed in place still does not produce a new action, as the existing comment says. I'm not changing that here.

WorkTask is being trimmed at the same time, and kind 3 stays in its switch. The cast is checked only at run time, so kind 3 must be paired with a List, which photos is. I'll update the method's doc comment to name WorkTask (kind 3). Any other users of PageCounter still need a look before anyone considers removing it. A test should check that the pager's page count equals photos.size() and that it follows when a new list instance is passed.